Item photos and store and brand logos on the menu and brand headers are built into Thumbor URLs inside the view models, and the image loading layer probably wraps them again. Each image should be requested through Thumbor exactly once, so it loads from the right address.

Today MenuHeaderViewModel turns data.store.brand?.logoPhoto into a Thumbor URL with ImageUrlHandler.buildThumborUrl and exposes it as a non-null String. MenuItemViewModel and BrandHeaderViewModel do the same. The image binding that consumes these values probably applies Thumbor itself, so the path gets wrapped twice. I want one place to own URL building. The view layer already sees every image, so the view models should hand over the raw path and leave the Thumbor step there, rather than teaching the binding to detect URLs that are already built. Because of this, logoUrl becomes String? and the ImageUrlHandler import goes away.

The main edge case is a brand with no logo. The value is now null instead of whatever buildThumborUrl returned for null. I still need to check that the binding handles null cleanly, with a placeholder or no request, and that the layouts accept a nullable value. The other two view models need the same treatment. In StoreActivityTest I'll assert that the photo view for "Pizza de calabresa" carries the tag buildThumborUrl("items/calabresa.jpg"). That pins down exactly one wrap.